On price labels, the savings field (JSJ) prints the full price when a product has no discount price set, because a missing or zero discount is subtracted from the price. It should print 0 instead. The discount price field should also fall back to the regular price.

In the CPCL printer's JSJ case, I compute sj minus sjorzk. When sjorzk is empty or 0, ObjectUtil.toDouble probably yields 0, so the savings come out as the whole sj. That tells the shopper they save the entire price. The fix is to treat any sjorzk that is not above 0 as "no discount" and fall back to sj, so the subtraction gives 0. I keep the existing rounding to track.getPriceXsw() and leave the weighing-mode adjustment off for this field, and I update the comment to say so. I could instead special-case the result after subtracting, but substituting the operand keeps one code path.

The TSPL printer has the same JSJ logic and needs the same guard. Its ZKJ field also passes the raw sjorzk, so it should fall back to sj the same way. A negative sjorzk also counts as unset. A test should pin down that 10 and 8.5 still give 1.50, and that 10 with an empty or 0 discount gives 0 at the template's decimal places.